When an icon is dragged onto a full home page, the page's last icon is pushed to the start of the next page. It shows there correctly, but its saved position is not updated, so after a restart it comes back in the wrong place or overlaps another icon. A similar mismatch is suspected when a folder is made outside edit mode and then closed with Back, which shifts the cells after it. What is wanted: after any of these moves, every icon's stored page and cell match where it appears on screen. Otherwise the layout silently falls apart on the next reload.

When a drop lands on a full page, Workspace walks forward from the drop page to the destination screen. On each screen it calls replaceChildAt(tmpView, 0, true) to put the overflowing view into cell 0, and the view that falls off becomes the next tmpView. The other cells shift through animateToCells, which marks their LayoutParams so the new positions get saved. The view placed in cell 0 is different: it takes the cell at once without animating, so nothing marks it, and its row keeps the old page and cell. The screen looks right, but the stored data no longer matches it.

The smallest fix is to set needsRefresh on the moving view's LayoutParams just before replaceChildAt, inside that loop. That puts it on the same save path as the animated cells. I prefer this to adding a separate write for the pushed view, because it keeps one save mechanism. I prefer it to making replaceChildAt animate, because that would change how the push looks. The flag is set for each screen in the chain, so a push that crosses more than one page should mark every carried view. That is worth keeping in mind even though the test only covers one hop.

The folder case is harder to place. A folder made outside edit mode and then closed by Back shifts the cells after it, and those shifted icons probably need the same marking. I still need to trace the close path to see whether it goes through animateToCells or moves views directly.

For the tests, I'll refill page 0 by dragging Calculator back to the left edge of Email. I'll note cell 15 on page 0, swipe to page 1, then press Weather and hold it at the left edge until the workspace returns to page 0, and drop it there. The test then pins down four things: the noted view's parent is now screen 1, page 0 still has 16 cells, page 1 has 2, and after Back every row agrees with the screen. That last check deserves its own helper. It walks every screen and cell, reads the title, and asserts that the row ends with the page plus one, then i % 4, then i / 4. I'll reuse it after the folder scenario, which I'm rewriting to make the folder out of edit mode and leave it with Back instead of tapping outside.

The left-edge point is now computed twice, so it becomes a small helper. I'll also assert that the held Calculator has no animation, while its neighbour Browser does, so the drag state is clear before the edge hold.